The connectivity permission string that gates the Wi-Fi broadcast receiver is hard-coded as a private literal in WifiControllerManager, and the test harness keeps its own copy of the same literal. If the permission name ever changes, the receiver and the tests can drift apart without anyone noticing. The permission should come from one declared source that both production code and tests refer to.

Today WifiControllerManager registers mBroadcastReceiver for the CONNECTION_STATUS and BOND_STATUS actions, among others, and passes a private CONNECTIVITY_PERMISSION string so that only senders holding "com.amazon.device.permission.CONNECTIVITY" reach it. ServiceHarness declares its own public CONNECTIVITY constant with the same text, and ReceiverJobsTest grants and denies that copy. Nothing links the two literals, so a rename on one side would quietly break the permission check or the test meant to guard it.

I'd rather use the generated Manifest.permission.CONNECTIVITY from com.amazon.connectivitycontroller than move the string into some shared Java constant. That probably means the permission is declared in the app manifest, which I still need to check, and the generated field keeps the code tied to that declaration. The receiver call keeps the same filter and the null handler. In the harness I replace the local constant with the Manifest field and keep a short comment about why it is granted. ReceiverJobsTest switches to Manifest.permission.CONNECTIVITY in both its deny and grant calls. The test should still show that a denied sender's headphone broadcast is ignored and that the same broadcast is handled once the permission is granted.